The same max-shifted exponentiate-and-normalize loop is copied by hand across the codebase, and the stationary distribution in CTMCExpFam is one of those copies. These copies should use the shared utility instead. That way the numerical handling lives in one place and cannot drift between callers.

In CTMCExpFam, once the weights are set, pi gets filled with dot(weights, univariate[i]) for each state. The code then tracks the maximum, exponentiates each entry shifted by that maximum, sums the results and divides by the sum. That is exactly a softmax done in place. fig.basic.NumUtils already has expNormalize for this, and other classes such as MicroGibbsResult and SPROperator are being moved to it too. So I keep the dot-product loop, drop the max tracking and the two normalization loops, call NumUtils.expNormalize(pi), and add the import.

I should probably check how expNormalize behaves when every entry is negative infinity or when some are NaN. The hand-written loop would have produced NaN in those cases. I should also confirm that it returns a distribution summing to one and doesn't just rescale. The rateMatrix construction after it reads pi unchanged.

A test should pin pi for known weights: it should sum to one, keep the ordering by score, and stay finite for large scores.